The contact entries on the Contact Us screen are held in a model class called MenuItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other menu type. Please give this title/description pair a name that says it is a contact entry, so that the provider and the adapter read clearly. Behaviour should not change at all.

ContactMenuProvider builds contactItems fresh on every read. It holds six MenuItem2 entries, and the last one has an empty title and an empty value. ContactUsAdapter takes an ArrayList of MenuItem2, and its doc comment names the type. The class only stores a title and a description as given, nulls included, so the trouble is the name and not the behaviour. The numeric suffix hides what the class is for. I could add a typealias or a subclass, but that would leave two names for one concept, so I'd rather rename the Java class itself to ContactItem. It stays in the same package with the same public fields and constructor.

The rename touches the provider's import, the property type, each constructor call and the adapter's signature and KDoc. Any other users of MenuItem2 still need a look so the build doesn't break. If the class is ever serialized, the field names stay the same, so keys don't move. A test should check that contactItems still returns six entries in the same order, with the final entry's title and description both empty strings.